The signed-in device test fixture only knows how to sign in a brand-new account. Its sign-in sequence is written inline in the sign-in factory and asserts that the server's encryption settings come back BRAND_NEW, so it cannot model a returning user who has to unlock an existing key with the passphrase. Meanwhile SyncServerTest carries its own copy of the server, account and connectivity setup plus its own sign-in. I want one reusable sign-in sequence that handles both a new and a returning account, so that server tests can share the fixture instead of duplicating it.

Today the static factory in SignedInDevice adds the account to the shadow AccountManager and builds the device. It then runs the whole tutorial sign-in in one block. That block takes the SignInHandler from the graph, picks the account, builds a FirstStageBooter and registers the user with GOOGLE_AUTH_V1. It moves the state from IDENTITY_CHOSEN to AUTHENTICATED and fetches the encryption settings. It asserts that applyEncryptionState returns BRAND_NEW, then runs EncryptionSetupTask2 with the passphrase. Finally it registers the device, marks the account unlocked and checks for ACCOUNT_UNLOCKED. Because the sequence is inline and hard-wired to BRAND_NEW, nothing can repeat it on a device whose account already has encryption settings on the server.

I'll lift the sequence into an instance method on SignedInDevice that uses the device's own graph and app. It branches on whatever applyEncryptionState returns. On BRAND_NEW it keeps the existing setup path and its PASSPHRASE_NOT_NEEDED assertion. Any other state is treated as a returning user, and I unlock with UnlockAccountTask and the same PASSPHRASE. Both paths then register the device, mark it unlocked and assert ACCOUNT_UNLOCKED. The method returns the state, so the caller decides what it expected.

The factory keeps its current meaning by asserting that this method returns BRAND_NEW, since a fresh server should always hand back a new account. I could have added a flag or a second factory for the returning case. Returning the observed state is simpler, though, and lets the server decide the path, which is what the real app does. The catch-all else is a bit loose: if some state other than a "needs passphrase" one appears, unlockAccount will probably fail loudly. That is acceptable in a test fixture, but I should check which EncryptionState values applyEncryptionState can actually return.

SyncServerTest then drops its own ACCOUNT, PASSPHRASE, the connectivity shadowing and its private signIn helper. Its setUp becomes SignedInDevice.signIn(server.start()), and it takes app from the device. The tests that used to call signIn() first simply rely on setUp having done it. The device-list test reads SignedInDevice.ACCOUNT, so that field has to be visible to the test. I need to confirm that signIn(url) does the system property, Host.start and the Wi-Fi shadow the old setUp did. I also need to confirm that app and ACCOUNT are accessible from the test class.

For tests, the existing server tests already pin the BRAND_NEW path through the factory. Worth adding is a second sign-in against the same server, from a second device or by calling the method again. It should return something other than BRAND_NEW and still end in ACCOUNT_UNLOCKED, which proves the unlock branch works with the shared passphrase.